When the server sends a decimal RET value such as "1.5" in a WTMSG reply, it is accepted as a valid status code, but converting it to an integer fails and the reply falls into a generic error path. Any non-integer RET should instead be reported as an unknown server status, with the usual message telling the user to check their account for order status.

Right now the RET check accepts an optional minus sign, digits, and an optional decimal fraction. A value like "1.5" therefore goes to the else branch, where Integer.parseInt throws. Per the existing comment, that drops into the catch block with funcID and sno already set. So a malformed code never reaches the unknown-status branch, which sets gatewayCode to -1 and tells the user to check their orders. The regex is simply looser than what parseInt can handle.

The cleanest fix is to tighten the pattern to an optional minus and digits only. The validation then matches what parseInt accepts. The other option would be to parse as a double or catch the exception locally, but that is more code, and decimal status codes mean nothing here anyway. The missing-RET default "-1999" still matches, and "000" still maps to 0. Digit strings too long for an int would still pass the regex and throw, which is probably worth a separate look. Both comments need rewording. Tests should cover that "1.5" and "abc" give -1 with the unknown message, while "000", "-1999", and "5" parse normally.